When a zip archive fails to import partway through, some sheets built from its entries stay in the sheet library. For example, an archive holding "x/a.csv" and "y/a.csv" gives two sheets with the same name. The import is rejected with an error, as it should be, but the sheets already built are never cleaned up. A failed zip import should leave the library exactly as it was, with no sheets left behind. This matters because each failed attempt otherwise leaves unused sheets in the library with nothing to remove them.

Right now `scrape` assigns `orderedSheets` from `getSheets`, and on failure the `finally` block calls `discardSheets(orderedSheets.values())`, but only when `orderedSheets` is not null. If `getSheets` throws, the assignment never happens. `orderedSheets` stays null and nothing is discarded, even though `getSheetsFromEntry` may already have run the DSV or Excel scrapers for earlier entries. Those sheets were built through `mCDFService` and stay in its library. The duplicate-name case, two entries with base name "a" in different folders, probably throws from the code that fills the sorted map after the first "a" is already built. That is exactly this leak.

There is a second gap even when the map does come back. The DSV path takes only the first sheet of `dsvResult` into `orderedSheets`. The Excel path hands the whole `sheets` map to `processSections`, which picks what goes into `orderedSheets`. So the map is not the full set of sheets the scrapers built, and discarding its values on failure can miss some.

I want one record of every sheet built, kept apart from the ordering map. I'll have `scrape` own a `List<ICDFSheet>` and pass it down through `getSheets` into `getSheetsFromEntry`. Each branch adds all of its scrape result's sheets to it right after the scraper returns, before any selecting or name handling that could throw. The `finally` block then discards that list whenever `success` is false, with no null check needed.

I considered simply creating the map in `scrape` and passing it in, so it exists even when `getSheets` throws. That fixes the null case but still discards only what made it into the map, so it misses extra DSV sheets and Excel sheets `processSections` leaves out. I also considered catching and discarding inside `getSheets`. That would split cleanup between two places, while the `finally` in `scrape` already exists for this and also covers the empty-archive rejection.

Edge cases. An archive with no supported entries, or only skipped ones, builds nothing, so the list is empty and the throw for no supported sheets discards nothing; I'll update that comment. An `IOException` from `getInputStream` on a later entry still leaves the earlier entries' sheets in the list. A failure inside a scraper's own `scrape` call happens before anything is added, so whatever that scraper built is its own affair; that still needs a look. Each scrape result is a separate object, so the same sheet should not land in the list twice, though I should check that `discardSheets` copes if it ever did. The javadoc for both helpers needs the new parameter documented.

For a test, `CDFServiceTest` already has a `zipOfCsv` helper. I'll build a zip with "b.csv", "x/a.csv" and "y/a.csv" and assert that `scrapeDocument` throws `WAImportException`. Then I'll assert that `getSheetLibrary().getManifest()` has length 0 afterwards. This pins down that sheets built before the failure, including the one for "b", are removed.